The options-menu code in DiagnosticsActivity uses local variable names that break the project's Java naming style. One is a snake_case boolean for the sign-ups setting. Another is an item id with a stray trailing underscore. These names are inconsistent and trip style checks. They should follow standard lowerCamelCase so the code reads cleanly and passes linting, and menu behaviour should stay exactly as it is.

In onCreateOptionsMenu, the result of Env.getSettings(this).getUseSignUps() goes into a local named sign_ups, which then decides whether the re-enroll item is hidden. In onOptionsItemSelected, item.getItemId() goes into itemId_, which is compared against the restart-tests, re-enroll, clear-cache, application-info and email-diagnostics ids. Neither name fits Java convention. The trailing underscore on itemId_ is unclear and carries no meaning. I'm renaming them to signUps and itemId. Both are method-local, so the rename can't reach callers or other classes, and a plain rename is the smallest fix. Restructuring the if/else chain into a switch is out of scope here, and switching on R.id values can be a problem in library modules anyway.

No edge cases change: every comparison, the handled flag and the setVisible(false) call keep their exact logic. I need to make sure every use inside each method is renamed so nothing is left dangling. Nothing else in the class should reference these locals. Since only this file is changing, a quick compile will confirm it. A test, if any, should check that re-enroll stays hidden when sign-ups are on and that each menu id still routes to the same action.